The class-share/comment list for a student stays empty, or shows the wrong rows. Clearing a pair of comments also misses the rows it should remove. The lookup needs to match the columns the incoming data is really stored under, so that the right shared items come back newest first, and so that deleting by user and item removes them.

Today loadComments filters SplendidBaseDao rows where studentId equals userId, status equals "0" and remark equals the studentId argument. It orders by createTime descending, limits to 10 and offsets by pa. removeCommentsByPair deletes on studentId plus remark. The parser probably stores these records with the columns repurposed. The class id goes into audioUrl, the "0" flag into content, and the share time into teacherName. So studentId, status and createTime never hold the values the query expects. Renaming the stored fields or changing the parser would touch schema and other callers. It is simpler to point the queries at where the data actually sits. The column names then read oddly, so I will say in the comments what each one holds.

Both methods must change together, or deletes will miss the rows that loads return. The remark pairing stays as it is. Sorting on teacherName is a string sort, so it only gives newest first if the stored time text sorts in that order. That still needs a look. A test should insert rows the way the parser does. It should check that only matching audioUrl/content/remark rows come back, newest first, ten per page, and that removeCommentsByPair clears exactly those rows.